The search result view model and its factory take only the plain search API. The view model also merges subject columns and third-party source games (WeChat, DSP) into each page. It needs a dependency that declares those operations, so callers must pass a repository that supplies the merged content.

Today `SearchGameResultViewModel` and its `Factory` are typed against `SearchApi`. That interface only covers the paged search itself. The view model also pulls in search subjects and WeChat/DSP source games for each page, and `SearchApi` does not declare those. So the view model either reaches around the type or cannot express the dependency honestly. A `SearchRepository` in `searchresult` now extends `SearchApi` with `getSearchSubjects`, `getWechatSourceGames` and `getDspSourceGames`. I narrow the constructor and factory parameter to that type and drop the now-unused `SearchApi` import. Because the new type extends `SearchApi`, existing search calls keep compiling.

I widen the interface rather than inject separate column and ad sources, which keeps one dependency. `SecondarySearchRepository` extends `SearchRepository`, so secondary searches still fit the same parameter. Every site that builds the `Factory` now needs to pass an implementation of the richer interface, and those sites still need a look. A test should check that a fake `SearchRepository` feeds subjects and source games into the merged page.